Several file-list adapters convert each item's `lastModifiedInSeconds` to milliseconds with a bare `* 1000` before formatting it. The conversion should read as seconds-to-milliseconds and be defined once, so every list formats timestamps consistently and none can drift.

In `FileEditAdapter`, the `tv_time` text comes from `formatDateTime(Date(item.lastModifiedInSeconds * 1000))`. The same literal appears in `StorageExplorerAdapter`, `TabFileAdapter` and `TabFileNoAdAdapter`. `ImportPdfAdapter` does the same conversion but passes the product straight to a `formatDateTime` overload without wrapping it in a `Date`. The bare 1000 does not say which unit it converts to, and each copy could be edited on its own. I will use a shared `ONE_SECOND` constant from `com.welveno.android.utils`, the package that already provides `formatDateTime`, and import it in each adapter. I prefer this to adding a helper that takes seconds, because it leaves each call site's shape as it is.

The type of the constant matters. If it is a Long, the multiplication is done in Long. That probably avoids an Int overflow if `lastModifiedInSeconds` turns out to be an Int, and I still need to check that field's type. All five adapters change together. A test should check that a known seconds value still produces the same formatted date string as before.